The multi-state view is reached by index through several differently named accessors across the app. Most call sites use the bare `c(int)`, while others use `getChild` or `getStateView`. Each caller that takes a state's view should use one readable accessor, so the pattern is easy to read and to search for.

In this presenter's constructor, `binding.stateView.c(1)` and `c(2)` give the views for states 1 and 2. `text_tip` and `text_btn` are then looked up inside them and kept as `firstTabText` and `secondTabText`. The name `c` says nothing about what it returns. Other pages do the same lookup through `getChild` or `getStateView`, so one concept is spread over several spellings. I am standardizing every caller on `getView(int)` for the same purpose.

The state-view class needs a look to confirm it exposes `getView(int)` with the same per-index behavior as the old accessors. The old names may have callers I haven't checked, so they should stay until I know. Here only the method name changes. The indices and the ids looked up inside each view stay as they are. The other presenters and pages get the same rename. A test should pin down that `getView(1)` and `getView(2)` return the state views holding `text_tip` and `text_btn`, so both fields are non-null after construction.